The exit-apply details screen no longer builds against the shared common library's top-bar helper. Its title-bar setup passes arguments by names that the helper probably no longer declares. The screen should compile again and keep the same title bar: white background, red title "退场申请详情", working back button.

Right now `initView` calls `TopBarUtil.setTopView` with the named arguments `root`, `pageTitle`, `backgroundColorId` and `titleColorId`. Other exit-module screens are being moved onto the helper's current names, such as `rightText`, `rightOne`/`rightTwo`, `retClick` and `rightOneClick`, or onto plain positional calls. So the names used here probably no longer match the helper, and the file fails to compile. I could look up the helper's new names and use them. But this call only needs the four leading parameters, and their order is the same as in the other callers: view, title, background colour, title colour. Passing them by position, as `LogisticsInfoActivity` does, keeps this call independent of any later renaming.

The risk with positional arguments is order. Both colour ids are plain resource ints, so swapping white and `color_BC102E` would still compile and only show up on screen. The `setTopClick` call already passes its back lambda by position, so it stays as it is. To check the fix, the module must build, and the screen must show the title "退场申请详情" in `color_BC102E` on a white bar. Tapping back must still call `onBackPressed`.